The SDK code imports Volley from a custom-packaged copy (com.v5onekey.volley) and not from the standard com.android.volley package. This makes the SDK depend on a bundled fork. The SDK should work with the standard Volley library so it can be built and linked against the usual dependency.

This file pulls Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.v5onekey.volley. The class names and how the file uses them seem to match stock Volley. So the need is only the package: switch these imports to com.android.volley and leave the request and queue logic alone. Keeping a separately packaged copy would mean maintaining a fork that can clash with host apps that already ship standard Volley. I am not aiming at behaviour changes here, only the dependency source.

Other files probably import the same relocated package, so I need to search the project for every com.v5onekey.volley reference and update them together. The build configuration also needs a look, so that it declares the standard Volley artifact and drops the bundled copy. I should also check whether the fork added any API that callers rely on, because a missing method would only show up at compile time. A check should confirm that the module compiles and that a JsonObjectRequest still reaches its response and error listeners through the new RequestQueue.